When an exchange rate lookup fails or finds nothing, a later call to getValor on the same object can still return the rate and error state left over from an earlier call. A query exception can also leave the result set and statement open. Each call should start clean and always release its database resources.

Today getValor only stores the period and calls procesar, which reads restultCode to decide whether to query. Neither resultado nor the error state is reset first. After one failed call, restultCode probably stays active, so every later call skips the query and returns whatever stale resultado is left. A call that finds no data can likewise return the previous period's rate. To fix this I reset resultado to 0.0 at the start of getValor and clear the error through setError with the inactive state and empty strings. I use setError rather than writing the fields directly so all error fields are cleared the same way.

Inside procesar, objVT.closeRs and closeStmt run only when viewTableObjSet and validarDatos finish without throwing. On an SQLException the catch records the error and nothing is closed. I wrap the query and processing in an inner try/finally so both closes always run, and the outer catch still records the error. A test should make one call fail, then call again with a valid period and expect the correct rate with no error. It should also check that a period with no data returns 0.0, not the earlier value.